In the "gift" branch of PlatformManager, the locals are called list2 and url2. The names say nothing about what they hold: the menu info list and the URL of the menu entry with id "5". The code is hard to follow next to the other cases. Give these variables descriptive names and keep the generated gift link exactly as it is now.

In the "gift" case I read the menu info list with ConfigManager.getMenuInfoList(mActivity) into list2. I scan it for the entry whose id is "5" and store its URL in url2. Then I build giftUrl. If url2 does not end in "html" and does end in "?", I append "&gameCode=". Otherwise I append "?gameCode=". When no id "5" entry exists, url2 stays empty, so the link becomes "?gameCode=…". The existing comment already describes this. The numbered names list2 and url2 hint at earlier list/url pairs in the method and make this block easy to confuse with them. I'm renaming them to giftMenus and giftMenuUrl, a pure rename with no change to control flow or conditions.

I'm deliberately not touching the odd endsWith check, even though the "html" test is redundant alongside the "?" test. Simplifying it would count as a behaviour review, not a rename. Every use of url2 has to move to the new name: the loop assignment, the append, and both endsWith calls. Otherwise the code will not compile. A test should confirm that the output is the same as before in three cases: a URL ending in "?", a URL ending in "html", and a missing id "5" entry.